The output gallery's video grid has to build and show its cells the same way the other output-gallery grids (all outputs, audio) do. Right now its size label and thumbnail loading go through helper calls that do not match what those sibling adapters use. Each video cell should show a readable file size, the file name and a thumbnail, with the usual fallback image when loading fails.

In onBindViewHolder, VideoGridAdapter fills sizeText through new FileSizeFormatter().formatSize(...) and loads the thumbnail through ImageLoader.with(context)...into(thumbnail). The sibling adapters call FileSizeFormatter().format(...) instead, so the formatter is not even called the same way across the gallery. That points to these helpers not being the real project API. I still need to check whether they resolve at all. The audio and all-outputs adapters are being moved to StorageUtils().formatFileSize and Glide, and the new file-info helper also formats sizes with StorageUtils. So the right fix is to use the same two calls here rather than keep a third formatting path alive.

The size, name and extension lines stay inside the existing try/catch, and that catch swallows everything. A bad entry therefore leaves its labels as they were. A path that no longer exists still gives length 0 and shows a zero size. The thumbnail keeps output_backgroundvideo as both placeholder and error image, and it is loaded from the path string as before. The adapter needs the Glide import. A test should check that a known file shows its formatted size and name, and that a missing file shows zero size and the fallback thumbnail.